On the mobile verification screen used before deleting an account, the resend countdown label should show the seconds left before another SMS code can be requested. The screen also needs to work with the current timer and view model, so the picture-code and SMS flow runs end to end.

Today startCountdown calls SmsCodeTimer.start with 60000L, and the sendCountdown listener formats the act_mobile_verify_send_time string straight from the value passed to onTick. I plan to switch to SmsCodeTimer.start2. Since the duration I pass is in milliseconds, the tick value that start2 delivers is probably in milliseconds too, so I divide it by 1000 before formatting. Otherwise the label would read in the tens of thousands. I need to confirm start2's tick unit rather than assume it. Integer division truncates, so the label steps down in whole seconds. The resend call also has to use the view model's name, reSendVerifyCode, instead of resendVerifyCode. Its callbacks stay as they are: the first clears verifyToken and reopens the picture-code dialog.

A test should open the screen with the deleteAccount service code and pass the picture code. It should then check that tv_send becomes disabled, which proves the countdown started, and that the SMS code deletes the account. It should also check that a wrong code leaves the screen and the account in place. The timer needs resetting between tests.